In OneThingAskDialog's window setup, the DisplayMetrics local is named just `d`. That tells a reader nothing about what it holds, in a block that already sizes and docks the dialog. Give it a descriptive name so the sizing code is easier to follow, with no change in behaviour.

Where the dialog window is configured, the code sets a transparent background drawable. It then creates a DisplayMetrics object named `d` and, if mContext and its WindowManager are non-null, fills it through getDefaultDisplay().getMetrics. After that it reads the window's LayoutParams to dock the sheet at the bottom at full width. The one-letter name forces a reader to trace back to learn what `d` is. That matters because the metrics are probably used further down to compute the layout sizes.

I'm renaming the local to displayMetrics. It matches the type and needs no extra comment. Every use of the variable in this method has to be updated, including any later width or height reads I still need to check past the getMetrics call. Otherwise the code won't compile. Behaviour stays the same, so no new test is needed. A compile and a quick visual check that the dialog still docks at the bottom at full width are enough.